Product import during sync gets two things wrong. A weight sent with a decimal comma, such as "0,21", fails to parse the way the other numeric fields would. A new main group whose sub-group has the same name as the previous product's sub-group gets no sub-group of its own, so its products land under the old main group. Both should import correctly.

In the product loop of DataInserter, most float fields go through Utils.ReplaceFloatSymbol before Float.parseFloat, but "w" is parsed raw. A comma-decimal weight therefore probably throws a NumberFormatException instead of giving 0.21. The fix is to route "w" through the same helper. I keep parseFloat rather than switching to JsonHelper.getJsonFloat, because the neighbouring required fields use that pattern.

The grouping relies on pmgc and psgc, the last main and sub-group names. When mg changes, a new main ProductGroup is saved. The sg check is independent, though, so an unchanged sg under a new mg keeps the old productGroupId, whose parent is the previous main group. Clearing psgc whenever a new main group starts forces the next sg comparison to fail, so a fresh sub-group is saved under the new mainGroupId. Folding a main-group test into the sg condition would do the same, but resetting psgc is simpler and keeps the two checks readable. The comment above the sg check must be rewritten to describe the new behaviour. A sync test should cover both cases: a product with weight "0,21" imports as 0.21, and a product whose sg repeats the previous one but whose mg differs points to a sub-group whose parent is the new main group.